The update-transformer code that applies operators such as $sort, $pop, $inc, $pull, $addToSet and $push checks value types against bare numbers like 4, 3, 1, 16, 18 and 6. Readers have to remember which BSON type each number means, and a typo such as 3 for 4 would fail quietly. The same numbers also appear in the store manager and the expression code. I want every type check to read by meaning, such as array, document, double, int, long or undefined, with one shared definition. Behaviour and error messages must not change.

Right now the transformer factory decides what to do by comparing sc.type() or val.type() with integer literals. $sort asserts the target is type 4 and throws "$sort can only be applied to array of documents." when an element is not type 3. $pop, $pull/$pullAll, $addToSet and $push/$pushAll throw their "non array" errors when the type is not 4. The $inc-style summing switches on 1, 16 and 18 to pick the double, int or long path. The expression-based setter treats a result of type 6 as "leave the field untouched". The code is correct, but the meaning lives only in comments, or in nothing at all.

The real problem is duplication with no single source. The store manager's gridValueToDb, the group expressions and the arithmetic in the expression classes all carry their own copies of these numbers. I want one set of named type codes on GridMongoValue, since that is the value abstraction all of these callers already go through, and I want every site to refer to it. I am choosing named constants over an enum because an enum would need a conversion at each call and would change the return type of type(). The scanner and the adapters hand back raw codes read from the byte stream, so plain constants keep the hot path exactly as it is.

One constraint affects how the constants must be declared. Several sites use them as switch case labels: the summing switch here, the $add switch in the expression code and gridValueToDb. Case labels need compile-time constants, so each code must be a static final primitive with a literal initializer, and its type must fit whatever type() returns. The range runs from min key at -1 to max key at 127, so the values fit in a byte. I still need to check the declared return type of type() so the labels compile without a cast. The values themselves must match the encoding exactly: double 1, string 2, document 3, array 4, undefined 6, object id 7, boolean 8, UTC datetime 9, null 10, int 16, long 18.

I am only changing the comparisons, nothing around them. Error messages, the order of checks, the asserts and the size arithmetic all stay as they are. The `applicable = sc != null && sc.type() == ...` pattern keeps its short-circuit on null. Some local comments still say "type 6". They remain accurate, so tidying them is optional. In the expression arithmetic there is a `resType != 1` check against a stored type that I am leaving alone in this pass, though it probably deserves the same treatment later. I also need to confirm that GridMongoValue is imported, or sits in the same package, in each file that uses it. The group expression file needs a new import.

Other files depend on this too. The store manager and the group and arithmetic expressions need the same substitution, so that no scattered literal disagrees with the shared definition. I will also search for further bare type literals in other mongo processor classes, because more of them probably exist.

Since this is meant to be a pure refactor, the existing update-operator tests should pass unchanged. That covers $sort on arrays of documents and the rejection of mixed arrays, $pop on non-arrays, $inc across int, long and double, and $pull, $addToSet and $push on non-arrays. A small test that pins each constant to its numeric BSON code is worth adding, because a wrong value there would quietly send every caller down the wrong branch.